The date-option helpers in EspDataUtils are named getDateList1 and getDateList2. These numbered names say nothing about what each list holds, so callers and readers can easily mix them up. The names should describe their contents without changing the data they return.

Today getDateList1 returns two entries, codes "1" and "2" for 今日 and 近30日, which looks like a summary-period choice. getDateList2 returns codes "7" and "30" for 近7日 and 近30日, where the code is the day count itself. Only the numeric suffix tells them apart, and the fragment uses both across several pickers. I am renaming them to getSummaryPeriodList and getRecentDaysList so that each name states its meaning. I am not merging them into one parameterised helper, because their code schemes differ and callers send those codes on as currentDateTime or currentTrendTime.

Every call site has to move to the new names. In GovernmentGreenThroughTrainFragment each dialog calls the helper twice, once to show the list and once to index it by the tapped position. The contents and order must stay exactly as they are, since that indexing relies on the order. The comment in getRecentDaysList refers to the old name and needs updating too. Other callers probably exist and still need a search. Compilation catches any missed reference, and a small test could pin down the codes and order of both lists.